The base activity that every screen inherits from relies on several unclear helper calls for its async task container, error logging and permission checks. The snapshot PDF download reads its company address, and the account it passes to the HTTP client, from MainActivity itself rather than from the selected account. The share path also uses accessors that do not match the file info type. The base activity should use the standard RxJava, AndroidX and project logging APIs. The download should target the selected account's company. Sharing a saved file should attach its content URI and MIME type, so screenshots and PDFs download and share correctly.

The base activity keeps a `disposables` field built from `b5.a_2()`. `hideBusyIndicator` logs failures through `d9.a_2.b("BaseActivity")`. The Bluetooth permission flow, both the pending filter and `hasAllPermissions`, compares against `PackageManager.PERMISSION_GRANTED` through `y.f_2.a(this, it)`. It is unclear what these names refer to, and nothing in the class explains them. The field comment calls `disposables` the async task manager. The log call takes a tag, then a throwable and a message. The permission call takes a context and a permission string. Those are exactly the shapes of `CompositeDisposable()`, the project's `DebugLog.tag(...)`, and `ContextCompat.checkSelfPermission`, so I map each one to that API. Other files are also moving to plain `io.reactivex` types, which makes `CompositeDisposable` the consistent choice for subclasses that add subscriptions to `disposables`.

The more important defect is in the snapshot PDF download. It builds the URL from `MainActivity.companyAdress` and hands `MainActivity.Companion` to `client.get3` as the account argument. The companion object is not an account. The request should be made for the account the user has selected, as the bet API already does with `MainActivity.selectedAccount.getCompanyAdress()` and `selectedAccount` for its signed posts. So the URL should join `selectedAccount.companyAdress` with "/Member/GetSnapshotPdf", and `selectedAccount` should be what is passed to `get3`. `Screenshots.Page` reads `selectedAccount` with a safe call, which suggests it can be null at some point. I need to check whether a download can start before an account is chosen, and make sure the call I write compiles against the declared nullability.

For sharing, `shareInfo` constructs `ShareCompat.IntentBuilder(this)` and calls `info.getUri()` and `info.getMimeType()`. I switch to `IntentBuilder.from(this)` and the file info's `contentUri` and `mimeType` properties. I still need to confirm that `MediaFileUtil.FileInfo` exposes those two names. `Screenshots.save` returns a FileInfo built either from a MediaStore uri on Q and later, or from a plain file before Q, with the comment saying the file is shared through the FileProvider. So `contentUri` should give a shareable URI in both cases. I should verify that the pre-Q branch really produces a content URI and not a file URI. The existing `FLAG_GRANT_READ_URI_PERMISSION` stays, because the receiver needs it to read that URI.

I considered keeping the unclear helpers and only fixing the download, but that leaves the class tied to names nobody can reason about. It also would not match the rest of the codebase, where `Observable2` is being replaced by `io.reactivex.Observable`. Swapping to the standard APIs changes no behaviour in intent, only where the calls resolve. The only other code this touches is the three new imports for `ContextCompat`, `DebugLog` and `CompositeDisposable`. Subclasses that use `disposables` should be checked so they only call methods `CompositeDisposable` has.

Edge cases include the busy indicator. The download stores its handle in `busyIndicator` so `onFinish` can close it, and I leave that as it is. `hideBusyIndicator` still clears `busyFragment` in `finally` even when dismiss throws, and only the logger changes. In the permission flow, the empty-list case still invokes the callback immediately, because an empty pending list or all permissions granted skips the request.

A test should pin down several things. The download request URL is the selected account's company address joined with the snapshot path, and the account argument is `selectedAccount`. The share chooser intent carries the file's content URI as its stream, the file's MIME type, and the read-grant flag. The permission filter returns only the permissions `checkSelfPermission` reports as not granted.